The share action misbehaves in a few ways. If it runs inside a node activity with no parameter, it still tries to parse parameters. When it works out a file extension from a path or URL, it treats any dot as the start of the extension, even a dot in a directory or host name, so temp files get nonsense extensions. When writing or copying the file to share fails, the error is swallowed silently, and the user sees nothing happen. Sharing should skip parameter handling when there are no parameters, pick extensions correctly, and tell the user when sharing is not possible.

Today `ShareAction` enters its JSON-parameter branch whenever the context is a `NodeActivity`, without checking whether `context.getParameter()` returns anything. With no parameter it probably falls into the try block, and whatever that does with a null is at best wasted work. Gating the branch on a non-null parameter lets a parameterless share skip the JSON path entirely. Whatever follows that branch for other cases stays as it is.

The extension logic appears in three places: the plain file case, the permission-granted case, and the backend-service case. Each uses `value.contains(".")` and then takes `substring(lastIndexOf("."))`. For something like "/data/app.v2/file" or a URL whose only dot is in the host, that produces an "extension" containing slashes. That breaks the temp file name and probably the MIME guess. The rule I want is that a dot only counts if it comes after the last slash, so I compare `lastIndexOf(".")` against `lastIndexOf("/")`. Edge cases work out. With no dot at all, -1 is not greater than anything, so there is no extension. With a dot and no slash, any dot index of 0 or more beats -1, so the extension is taken. A trailing dot after the last slash gives ".", the same as before. I am not handling query strings or backslashes, since that is a bigger parsing change.

On failures, several `catch (IOException e)` blocks hold only a comment saying "No sharing possible", and one just logs. I want each to log with `Logger.e(e, "Error")` and show the existing `R.string.actionNotPossible` message through `ShowMessageAction.showMessage(ctx, null, ...)`, so the user gets feedback. Some of these catches sit inside asynchronous callbacks. Whether `showMessage` must run on the UI thread still needs a look.

In the data-writing callback, `FileOutputStream.write` can throw and leave the stream open. Wrapping the write in try/finally closes it either way, and the exception still reaches the outer catch, which now reports it. A test should pin down the extension for paths with dotted directories, dotless names, and plain "name.ext". It should also check that the message appears when a write fails, and that a null parameter skips the JSON branch.